The sling table's board picture is only a flat rectangle in the surface colour with a frame around it, so it looks nothing like the table drawn live while no picture exists yet. The remembered picture should be the real table, drawn once for the board's size in the same look as the live table: the lux board's dark or light style, otherwise the theme's. That keeps the board looking the same before and after the picture is ready.

Today rememberLaunchedState keeps an Object[] holding the key and size, and rebuilds when either changes. On a rebuild it makes a plain AnimatedValueHolder. If both width and height are positive, it creates an ARGB_8888 bitmap, hands the painter a DrawScope over a Canvas on that bitmap, stores the bitmap, and snaps opacity to 1. The sling table's painter is becoming the real table drawing. It casts its argument to the host's draw scope class, gr1, so a DrawScope no longer fits. The picture is also passed on under gt5.i1 as us3, and BoardCanvasLambda takes a us3 image, so a base AnimatedValueHolder will not be accepted downstream.

I could convert the holder where it is consumed, or give the sling table its own remember path. But this one helper serves drawBackdrop, GoBoardScreen and the sling table, so I would rather construct us3 directly and let the other callers keep seeing it as an AnimatedValueHolder. That only works if AnimatedValueHolder stops being final. For the scope I construct Closeable2 with the same canvas, packed size, 1.0F values and LayoutDirection.Ltr, plus a trailing null. That it satisfies gr1 still needs a look.

An empty size should still make no bitmap and leave opacity at 0. A test should pin down that the remembered holder is a us3 and that a positive size gets a bitmap of that size with opacity 1. It should check that the painter receives the Closeable2 scope, that an empty size paints nothing, and that a changed key or size rebuilds the holder.